Code outside the repository model, such as server-side process support, has to record change events. Today it can only do that through the internal model interface `ChangeEvent`, and the event service accepts only that type. Change events should be usable through a public API type in `com.ibm.team.repository.common`, as other items are.

Right now the model interface `ChangeEvent` extends only `SimpleItem` and holds the `ITEM_TYPE` constant itself. `IChangeEventService.save` and `ChangeEventService` both take the model type. That ties every caller to the model package and lets it reach its EMF setters. I want a public `IChangeEvent` in the common package. It will carry the setters callers need, a factory that builds an event for an item at the current time, and `ITEM_TYPE`. The model `ChangeEvent` will then extend both `SimpleItem` and `IChangeEvent`, and the service signatures will move to the public type.

`ITEM_TYPE` goes on the public interface, not on both. Keeping a second copy on the model would hide the inherited constant. That means the `IItemType` import leaves the model interface. `ChangeEventImpl` then has to implement the new methods: process area, title, `setTime` delegating to `setEventTime`, and string extensions. A test should check that setting the same extension key twice overwrites the entry rather than duplicating it. It should also check that a factory-made event carries the item's handle and a time.